StyledTextView holds a cached gradient field that does nothing useful. The style setter clears it with a comment promising that onDraw will rebuild it from the new colours, but onDraw creates a new gradient on every draw anyway. This misleads readers into thinking the gradient is cached. The class should carry no cached gradient state, and the text should still draw as before with its vertical two-colour gradient.

Today the `style` property has a custom setter that nulls a private `gradient` field, and its doc comment says this is so the next onDraw rebuilds the gradient from the new colours. onDraw never checks that field, though. When `extTextColor` is null or transparent it sets `gradient` to null and the shader to null. Otherwise it builds a fresh `LinearGradient` inside a `run` block, from 0 to `staticLayout!!.height`, and assigns it to `paint.shader`. So the field is written and read only within one draw call, and the setter's invalidation has no effect. I could make the cache real by reusing it until the style or the layout height changes. But the comment says the gradient is built on each draw, from the top to the bottom of the current layout, so per-draw construction is intended. Keeping the height dependency simple matters more here than saving an allocation.

I'll drop the field, the custom setter and its comment, and the `run` wrapper, and assign the new gradient straight to `paint.shader`. The solid-colour branch keeps clearing the shader, so a style without an ext colour still draws in flat `textColor`. Behaviour should be unchanged. A test should check both branches: the shader is null when the ext colour is transparent, and a gradient is present otherwise, including after the style is swapped.